Value classes like MallSelectionWrite compare fields through a null-safe equality helper that lives on OnboardingUtils. That ties generic data classes to an onboarding-specific utility. They should use a general-purpose home for null-safe equality instead, so the dependency makes sense and stays consistent across the codebase.

Right now MallSelectionWrite.equals checks kind, targetId and expectedVersion through OnboardingUtils.nullSafeEquals, and compares quantity and selected with plain !=. Nothing about a mall selection relates to onboarding. The helper just happens to sit there, and many other value classes lean on it the same way: CommunityAssociationInput, MerchantPending, Voucher, OrderNo, EtagEntry, HealthLetter and others. The same sweep moves the string concat helpers from TextUtils3 to Strings.

I am pointing every caller at Objects2.nullSafeEquals. I am not inlining java.util.Objects.equals because EtagEntry compares byte arrays through the same helper, and the semantics should stay exactly as they are. The condition structure and the primitive comparisons stay untouched, so behaviour shouldn't change.

Imports need updating in each file, and OnboardingUtils' copy probably stays until callers are gone. A test should confirm equals still treats two nulls as equal and null vs non-null as unequal.